When a resume header is saved from the page, it currently writes back every field the page holds. That includes the highest education, school and specialty, the most recent company and position, and the waiting-to-submit state. These values are computed from the resume's experience records or set by the submission flow. So a page holding stale values can overwrite newer ones in the database. Page saves should keep those fields as they are in storage while still saving everything else the user edited.

Today updateRsmInfo takes bo.getRsm() directly as the object to persist. Whatever the page cached for highesteducation, highesteduschool, highestspecialty, recentcompany, recentposition and waitsubmit gets written back unchanged. Those values are probably refreshed elsewhere when experiences are saved or the resume is submitted. If the page was opened before such an update, saving the header quietly reverts them. The fix is to start from the current database row. I load it with RsmHelper.findOne using bo.getRsm()'s primary key. Then I copy every property from the page object onto it, except a fixed list of derived fields. After that, the existing modifier/modifytime stamping and the rest of the save run against this fresh object.

I prefer this over clearing the page values, because the stored value stays authoritative. It also avoids special-casing each save path. If findOne returns null, the record no longer exists, so I return without saving instead of creating or failing.

Some things still need a look. Copying all properties also copies id and the system fields, which seems harmless since they come from the same record. Whether the rest of the method, or its callers, rely on saving being the same instance as bo.getRsm() needs checking.

A test should cover one case. A stale page value for recentcompany or waitsubmit should not overwrite the stored one, while an edited ordinary field such as fullname is persisted.